Two bugs on the home screen. Tapping the "Rate Us" tile opens the share dialog when it should take the user to rate the app. The photo-capture flow builds its cropped image from the wrong temporary file, so the crop does not match the photo the user just took. Both should behave as the user expects.

In onClick, the branch for rateUsFrame calls shareApp(), so rating and sharing both end up in the share flow. The class probably already has a rateUs() method for this. If it does, the fix is to point the branch at it rather than add new handling, and I still need to check that rateUs() exists and opens the store listing. In the capture handling, sourceBitmap is set from sampledBitmap, but croppedBitmap is decoded from Uri.fromFile(tempCaptureFile). It should be decoded from tempPhotoFile, the file that holds the photo being processed.

I need to confirm that tempPhotoFile is written before this point in every path that reaches it. Otherwise the decode may hit a missing or stale file and fall into the IOException catch. A manual test should cover three things: tapping Rate Us opens the rating page and not the share chooser, the cropped bitmap matches the freshly taken photo, and a second capture does not reuse the old image.